In the splash repository, the calls that check whether maintenance is active and fetch discontinued versions first store the fetch result in a local variable. The only use of that variable is to wrap it in Either.Right. That's just noise. The repository should read more directly and behave exactly as it does now.

In isMaintenanceActive and getDiscontinuedVersions, each try block calls fetchMaintenance or fetchDiscontinuedVersions. It assigns the value to a local called result and then returns Either.Right(result). The catch block turns non-fatal throwables into Either.Left through nonFatalOrThrow().toNetworkError() and rethrows fatal ones. The temporary variable isn't named for anything useful and adds a line to each function. I'll pass the fetch call straight into Either.Right. I'm leaving the try/catch structure and the catch branches alone. Error mapping stays the same, because any exception from the fetch is still thrown inside the try.

The splash view model has the same pattern around splashRepository calls and getCategoriesUseCase, so I'll inline those too for consistency. This is a pure refactor with no new edge cases. Existing tests should still pass unchanged: a successful fetch gives Right, a non-fatal exception gives Left with the mapped NetworkError, and a fatal one propagates.